The moment-detail listener still reaches into the service's old moment cache to look up moments by client id. It also calls a view method for nearby comments that the detail view no longer uses. It should read moments from the service's moment store and pass nearby-comment results to the view's current result callback. Until then the detail screen is out of step with the store-backed service and the updated view contract.

On a moment update, SnsDetailListener looks the moment up by client id through getSnsService().getMomentCache().findMoment(clientId). It refreshes the view only when a moment comes back, so an id the lookup does not find leads to no refresh. For nearby comments it forwards type, info and isNextPage to showNearbyComments. The service now keeps moments in a store, and the SnsManager side reads through momentStore.getMomentByClientId. I'll use getStore().getMomentByClientId(clientId) to match, rather than keeping a separate cache that could drift from the store.

The null check stays, so an unknown client id still does nothing. The view-null guards stay as they are. The nearby-comments call becomes onNearbyCommentsResult with the same three arguments. The view interface probably still needs a look to confirm that method exists there with this signature. A test should check two things. A known client id refreshes the view with the stored moment, and an unknown one refreshes nothing. Nearby results should reach the view unchanged, including isNextPage.